Several generated-style binding classes, including LayoutShimmerForMyVehicleLayoutBinding, reference a field `f.a` of type `DataBinderMapperImpl` in `androidx.databinding`, and some siblings use `DataBindingUtil.a`. These names are unclear and probably don't resolve against the public data binding library, so the module likely won't compile. The static `inflate` and `bind` overloads should build against the documented API and keep working exactly as they do now.

Each of the three static entry points, the two `inflate` overloads and `bind(View)`, starts by reading `f.a` into a local `DataBinderMapperImpl mapper`. It then delegates to the deprecated overload with a null component. The local is never used. Its only job is to touch data binding so the mapper is initialised before binding, which the sibling classes' comments say outright. The unclear `f` class and its `a` field are the problem. They aren't part of the public `androidx.databinding` surface I can rely on, and the `DataBinderMapperImpl` type probably isn't reachable from here either. So I'll import `DataBindingComponent` and `DataBindingUtil` instead and read `DataBindingUtil.getDefaultComponent()` into the local.

I could delete the line outright, since nothing reads `mapper`. But keeping a call into `DataBindingUtil` preserves the touch-it-first behaviour the comments describe. It also keeps this file in step with the other binding classes getting the same edit, some of which already import `DataBindingUtil` and swap `.a` for the getter. `getDefaultComponent()` may return null when no default component is set. That is harmless, because the delegated calls still pass `null` explicitly and the local stays unused. The remaining binding classes that still mention `f.a` or `DataBindingUtil.a` need the same treatment, and I should grep for them. A test should check that all three overloads compile and return a non-null binding whose root is the inflated layout, both with and without a parent and attach flag.